The contacts screen's search bar is being reorganised, and the old name for the view that holds it no longer clearly says which part it is. Tapping the search icon must still show and hide the search field, and must still clear the query and keyboard.

Right now SearchToggleListener checks whether FirstCallContacts.searchLayout is GONE. If it is, the listener makes it VISIBLE, sets searchOpen to true and brings up the keyboard. If it is not, the listener empties searchField, hides the layout and toggles the keyboard away. SearchBarClickListener reads the same view's visibility and, when it is not GONE, calls searchIcon.performClick() so the toggle's close path runs. I am renaming that static view reference to searchFieldLayout so the name says it holds only the search field. Every reader of the old field has to follow. I am not keeping an alias, because two references could drift apart.

The main risk is the two listeners disagreeing about which view they check. If that happens, a bar click could test one container while the toggle shows another. The declaration in FirstCallContacts and wherever it is assigned from the layout probably change too, and that still needs a look. A test should pin down three things. Tapping the icon twice shows the field and then hides it. Hiding it empties the query. Clicking the bar while it is open closes it through the icon.